The restart lambdas passed to updateScope in our Compose-backed Java classes cast their parameters explicitly, as in (Composer) nextComposer and (Integer) nextChanged. These casts are redundant noise that hurts readability. Please drop them across the codebase so these callbacks read cleanly, with behavior left unchanged.

In SnippetsAddBottomSheet, the lambda registered through scopeUpdateScope.updateScope takes nextComposer and nextChanged and forwards them to recomposeBottomSheet, together with the captured callbacks, finalSheetState, changed and defaults. It casts nextComposer to Composer and nextChanged to Integer. If updateScope's parameter is typed as a function of Composer and Integer, as these call sites imply, the lambda parameters are already inferred with those types and the casts do nothing. Dropping them is a pure cleanup. I am not introducing a named functional interface or a helper, because that would add indirection for no gain.

The same pattern appears in many other classes, such as SnippetsAddPopupKt, DashboardItemView, VaultsSelectionPopup and ChooseSentryTestEventDialogKt, so I am changing them all together. WelcomeShiftedBadgeKt also calls intValue() on the Integer, which stays, just without the cast. Two other things need a look. First, whether updateScope's declared type really infers Composer and Integer here; if it were raw, removing the casts would break compilation. Second, a non-lambda cast of the same kind, the Density cast around consume. No runtime behavior changes, so a successful compile plus the existing recomposition tests is the check.